The basic graph page in live-report mode breaks in several ways. It throws when a graph row has no linking RBB group name. It also throws when the chart is built without a legend. The drill-down URL gets URL-encoded even when no JavaScript handler is set, so the plain link comes out mangled. The chart post-processor is given an id based on the wrong variable. The page should render reliably in all these cases, keep plain links readable, and give the post-processor an id that matches the chart's RBB names.

Right now the graph row loop reads LINKINGRBBGNAME. When ifLiveReport is set it calls linkingRbbgname.indexOf("Out") straight away, so a row with no group name throws a NullPointerException. The legend from jchart.getLegend() gets setBorder called on it with no check, so a chart made without a legend also fails. The fix is to require linkingRbbgname != null in the live-report condition and to guard the legend before touching it. Rows with no group name then just skip the live-report branch. I'm only adding null checks here. I'm not changing what the "Out" test decides when a name is present.

For the drill-down link, the code builds up the query string in buffer and then URL-encodes the whole thing every time. The encoding is only needed when the string is wrapped as an argument to a javascript: call. For a direct href it turns the '&' and '=' separators into escapes and breaks the link. Moving the encode into the jsMethod != null branch keeps the JavaScript form as it was and leaves plain links untouched. Dropping the encode altogether would be wrong, because the quoted argument inside javascript:...('...') still needs it.

The chart post-processor id is built from recentRbb, but the chart it belongs to is keyed by rbbNames. I'll switch to rbbNames + "_cpp" so the ids line up. I still need to check that nothing else looks up the "_cpp" id by the recentRbb value.

Tests should cover four things. A live report with a null linking group name should render. A chart with no legend should render. A link with no jsMethod should keep its raw '&' separators. A link with a jsMethod should still be encoded.